When the client gets a remote exception from the server, the bytes are turned back into objects with no limit on which classes the stream may build, so any serializable class on the classpath gets created just to be cast. Only what an exception is actually made of should be read. Anything else should be turned away and reported as a remote exception wrapping the reason.

In `Reader`, the exception payload is copied out of the buffer and handed to a plain `ObjectInputStream`. Whatever comes back is cast to `Loader2RemoteException`, and any `Exception` is wrapped in a new `Loader2RemoteException`. The cast only happens after `readObject` has already built whatever the stream described. So the check has to happen inside the stream. I'll put one shared, static filter on each new stream before reading. A class blocklist is not an option, because it can never be complete. Checking after the read comes too late.

The filter has to admit everything a throwable serializes: `Throwable` subclasses, which covers the cause chain, plus `StackTraceElement` and its array, and the suppressed list. That list is either an `ArrayList` or the JDK's empty-list singleton, so I'll allow `Collections.emptyList().getClass()` rather than naming a private class. Every other class is rejected. The stream then throws `InvalidClassException`, which the existing catch already wraps, so callers still get a `Loader2RemoteException`. `ObjectInputFilter.allowFilter` probably needs a newer JDK than plain filters, so I'll check what the build targets.

The instance sockets read commands the same way, so they need their own class lists too. Their listener loop must survive a `RuntimeException` thrown from a bad read.

Tests should check three things. A sent exception keeps its message, `sequenceNumber` and cause. A serialized `Date` comes back wrapping an `InvalidClassException`. A probe class's `readObject` never runs.